The select-all handler in ShoppingCarFragment declares local variables (`data`, `fullPresentList`) that are each read only once and just alias the adapters' lists. That adds noise to an already busy handler. Inline them so the code reads directly from the adapters, with no change in behaviour.

In the select-all click handler, the fragment flips `isAllClick` and then builds `cartIds` for one request. First it assigns `adapter.data` to a local `data` and adds each `shoppingCartId`. Then it assigns `manzengAdapter.data` to `fullPresentList` and walks each full-gift group's `fulllist`, adding those ids too. Neither local is reassigned or used again, so each is just an alias for the adapter's list. Reading `adapter.data` and `manzengAdapter.data` directly keeps the same order and the same contents. I'm not changing iteration to a map or flatMap. The explicit loops match what the surrounding comment describes, and a rewrite of that kind would go beyond a tidy-up.

The same one-use-local cleanup applies elsewhere. In CategoryFragment the `FirstIdBean` passed to `secondClassifyList` can be built inline. In ProductDetailFragment the item-click handlers on the size, group-product and give adapters can read `data[position]` directly. Behaviour should stay the same throughout. A test would check that select-all still sends the regular ids followed by the full-gift ids, in that order, and that the "1"/"2" toggle is untouched.